The toggle-related branches of MapperLambda return a generic scoped effect after enabling controls or setting a checked state. Downstream consumers cannot tell these apart from other scoped effects, so toggle changes are not handled as toggles. Those branches should yield a toggle-specific effect.

MapperLambda.invoke switches on a case index. In case 0 it enables the PrimaryToggle and SecondaryToggle on outputScope and then wraps the node as a ScopedEffect with tag 0. In another case it sets toggleState.setChecked(flag) and returns a ScopedEffect with tag 1. Both branches exist to change toggle state, yet the object they produce has the same type as any generic scoped effect. Anything that dispatches on effect type therefore cannot pick out toggle effects. I'll make both branches build a ToggleEffect instead, keeping the same three arguments (node, scope or state, integer tag), so the values passed stay the same.

The ToggleEffect type has to exist with a matching constructor, probably in another file. Consumers that currently match on ScopedEffect for these values also need a look so they accept the new type. The other branches, such as the StringBuilder one and the SliderState default, stay as they are. A test should call the lambda in case 0 and in the checked-state case. It should assert that the result is a ToggleEffect carrying the same node, the scope or state, and tags 0 and 1, and that the toggles end up enabled or checked.